The WebView multi-process workaround checks the wrong lock file when running in the main process. It looks for a suffixed folder, but the main process keeps the unsuffixed app_webview folder. The lock-file probe also leaks a file handle. Both should be fixed so the lock-file repair actually targets the live file without leaking descriptors.

Right now hookWebViewMultiProcess builds processSuffix as "_" plus the process name for every process. For the main process, whose name equals the package name, this points at app_webview_<package>/webview_data.lock. That folder probably doesn't exist, because the main process keeps the plain app_webview directory. So the lock file the main process really uses never gets probed or recreated. I'll make the suffix empty when process equals getContextGlobal().packageName and keep "_" + process for every other process. That mirrors how the data directory is laid out. The Huawei-specific paths added after this probably build on the same suffix, and I still need to check them.

The probe opens a RandomAccessFile, takes channel.tryLock() and closes only the lock, so the file itself is never closed. Wrapping it in use closes the file on both success and exception. The catch still recreates the file when the lock can't be taken. A test should check that the main process resolves app_webview/webview_data.lock, that a secondary process gets the suffixed path, and that the probe closes the file.